The shared default field paddings in the form components package are exposed under a lowerCamelCase name, unlike the PascalCase naming used for other shared constant-like values. It should be renamed to DefaultFieldPaddings so call sites read consistently, with no change to layout.

In LanguageRegionSection, the Field builds its own PaddingValues. It takes start, end and bottom from defaultFieldPaddings, resolving start and end through calculateStartPadding with the current layoutDirection and bottom through calculateBottomPadding, and it sets top to 0.unit. Nothing is wrong at runtime. The issue is naming: defaultFieldPaddings holds a fixed, shared value, and Compose style usually gives such top-level values a PascalCase name. The declaration in the form package probably gets renamed to DefaultFieldPaddings. Because it is referenced by name, every import and every use has to follow in the same step, or the build breaks.

I am keeping this as a pure rename. I could add a typealias or a deprecated alias under the old name to ease migration, but the callers are all internal settings screens: several LanguageRegionSection, InternalSection and AppearanceBehaviorSection variants plus InternalSettingsContent. Updating them directly is simpler. Each call should keep exactly the padding methods it uses today so behaviour does not drift. The project should compile with no remaining references to the old name, and a layout or screenshot check should confirm the field paddings are unchanged.